The wallet spot detail screen and many other screens read the reference (assist) coin through a second, "2"-suffixed setting instead of the main one. All conversions should go through one canonical reference-coin setting so displayed values stay consistent and the duplicate can go.

Right now the spot coin observer in WalletSpotDetailActivity computes tvCoinConvertAmount with priceInReferCoin, passing AppSettings.assist2 as the reference coin. The comment above it names assist2 too. The same pattern appears in the withdraw confirm popup, the wallet view models, the adapters, TickerResp, SpotQuoteViewModel, SpotKLineRepository, BillsParams and the H5 bridge. The network checks read baseUrl2 and lineIsAutoSetting2 in the same way. Keeping parallel suffixed properties means two names for one value, and they can drift apart.

I'm moving every call site to the unsuffixed AppSettings.assist, baseUrl and NetConnectionUtils.lineIsAutoSetting rather than keeping forwarding aliases. That way nothing keeps reading the old names. The behaviour here should not change, so the amount formatting and precision handling stay as they are. I'll update the comment with the call. Other callers still need a search for leftovers. A test should check that the converted amount uses the same reference coin everywhere.